RequestInfo still builds from the old AdResponse type, while the rest of the ads code now works with the shared app.ads response. The network IDs, including the request ID, should be copied from that shared response so this class compiles and stays consistent with the other ad classes.

RequestInfo's factory takes a response.AdResponse and copies its request ID plus the Yandex, IronSource and other network IDs through setters that ignore null and empty strings. The other ad classes, such as RewardedAd, AdWebViewClient and the new BannerAd, now use app.ads.AdResponse. They identify a response by getAdId() where they used getTrackingId() or getId() before. So I switch the import to app.ads.AdResponse and fill the request ID from getAdId(), which matches what the rest of the code reports on load and on show. As far as I can tell the new type has no getRequestId().

The network-ID getters keep their names. That only works if the shared AdResponse exposes the same getters, so I need to check that they are present there. Callers passing the old type will also have to change, which I still need to look over. A test should build a RequestInfo from an app.ads.AdResponse and check that the request ID equals getAdId(). It should also check that null or empty IDs leave their fields unset.